The data manager and pager adapter APIs were renamed. List items are now read with getItems instead of getList, a change is signalled with notifyDataSetChanged instead of notifyChanged, and pages are fetched with getItem instead of getFragment. The contact friend list fragment still calls the old names, so it no longer builds. It needs to move to the new names so that follow state and list refreshes keep working as they did before.

In this fragment, dataManager is used in three places. The follow-event handler reads the current items with getList and calls notifyChanged after it sets the follow flag on the matching item. That handler skips only source 1, so events the fragment posts itself with source 8 come back here too. The follow success callback calls notifyChanged after user.setFollow(true). The unfollow success callback posts the source-8 event, sets the flag to false, and then calls notifyChanged.

The fix I want is a plain rename at each call site: getItems replaces getList, and notifyDataSetChanged replaces notifyChanged. I don't want a compatibility alias on the data manager, because the fan list fragment and the PGC home fragment are moving to getItems and getItem in the same pass. Keeping the old names alive would leave two ways to do the same thing. I should grep for any other callers of getList, notifyChanged and getFragment that still need the same treatment.

The behaviour itself should not change. The double update caused by the echoed source-8 event, and the rule that the flag changes only after the server reports success, both stay as they are. A test should check three things: a follow event updates the matching item and refreshes the list, the follow and unfollow successes flip the button, and a failure leaves the button unchanged.